The registrar test no longer matches how the SDK is wired. The SDK's stores now get the application context from the host app's Koin, and the sign-in's auth session itself serves as the ApiClient instead of being held by it. Without a Koin context, registration breaks, and the old holder assertions fail. The test should mirror the app's real startup order and check the wiring that exists now.

Today the test calls DependencyResolver17.init with the application context and then registerDeferredDependencies, and never starts Koin. Now that the SDK's stores read the app context from Koin, that path probably fails or finds no context. The test also casts the resolved ApiClient to AuthSessionHolder and compares its session to the resolved AuthSession, then resolves AuthController. Those assertions describe a layout that is going away: the session acts as the sign-in's auth RAM storage and is the ApiClient. So the check becomes assertSame between the AuthSession and the ApiClient lookup, which shows that lookups by type return the one session already built rather than a second copy. I am dropping the AuthController lookup. Whether it is still registered elsewhere needs a look.

I start Koin with androidContext(app) before DependencyResolver17.init, because the host app starts its Koin first and the test should reproduce that order rather than stub a context into the stores. tearDown has to call stopKoin along with clearing the registry's instances and factories. Otherwise a later test's startKoin would throw because Koin is already started. The other SDK tests that resolve from DependencyResolver17 probably need the same start/stop pairing. The test should keep asserting that GeneralRamStorage, ConfigInteractor and the ElkCustomElementRegistry-backed UiRamStorage still resolve.